In a live room, the danmaku stream sends messages that are not danmaku at all, such as heartbeats or notices, and these carry no websocket_text. Such a message must not stop the comments that come after it from appearing on screen. I want a regression test that shows a message without text is passed over and the next real danmaku is still displayed.

DanmakuLiveDataUtil connects to the room's socket and turns each incoming message into a danmaku on the player's DanmakuUtil layer. A message with no websocket_text, like a bare heartbeat, probably leaves the parser with a missing object. Whether the current code skips it safely or lets it break handling of the following messages still needs a look in the parsing path. Either way the expected behaviour should be pinned by a test that does not depend on how the parser is built. I would rather drive it end to end through the local DanmakuApi server than unit-test a private parse method, because only the full path catches a thrown exception that kills the socket listener.

The test overrides getDanmakuUtil on a VideoPlayerStandardStyle1 so the layer can be inspected. It reads the layer's "danmakus" list by reflection. The push happens only once the connection is open, so it sits inside waitFor and is retried until something shows. Each attempt sends the heartbeat first and then a normal danmaku with content "晚上好" and its extend JSON. The assertion checks that the first shown entry is that content, which also shows the heartbeat added no empty entry. Cleanup disconnects and stops the server in finally.